The child-selection screen names its third-child fields `thisrd_stu`, `thisrd_stu_name` and `thisrd_stu_route`. The image field beside them is already spelled `third_stu_image`. The misspelling makes the code harder to search and read, and it is easy to type the wrong name when working on the third tile. I want the third-child fields spelled consistently with the first, second and fourth. The screen must behave exactly as it does now: same visibility rules per child count, same click handling, same name filling. This belongs with the wider cleanup of misspelled identifiers across the app.

Right now the fragment keeps four parallel sets of fields, one set per child tile: a RelativeLayout, a name TextView, an ImageView and a route String. Three sets follow one pattern: first_stu, second_stu and fourth_stu. The third is split. The layout, name and route fields are spelled thisrd_stu, thisrd_stu_name and thisrd_stu_route, but the image is third_stu_image. That split is the whole problem. It changes no behaviour, but it makes the code harder to read and to search, and anyone editing the third tile has to remember two spellings.

The fix is a plain rename of the three misspelled fields to third_stu, third_stu_name and third_stu_route. Every use goes with it. That covers the findViewById binding to R.id.d and R.id.textView21, the GONE calls in the no-connection branch and the count "1" and "2" branches, the click listener on the third tile, and the j == 2 branch that sets the name from dof. The new names do not clash with third_stu_image or with anything else I can find in the class, so the rename is mechanical.

I am leaving the layout IDs (R.id.d, textView21, imageView5 and the rest) alone. Renaming them would mean editing the XML and any other code that uses those IDs, which goes beyond fixing the Java spelling. The same goes for the class name children_count and the existing comments about visibility order. Those are separate cleanups. Keeping this to the field names means the compiled behaviour cannot change. The same approach fits the matching fixes elsewhere in the sweep: no_inernte becomes no_internet in register, notifiaction_layout becomes notification_layout and PRIVACY_POLICY becomes privacy_policy in Navigationdrawer, plus the entre_otp, NIC and kj renames in phone_no_screen, and webvieww in privatpo.

The fields have no access modifier, so they are package-private. Another class in the same package could in principle reach into the fragment and read thisrd_stu or thisrd_stu_name. Navigationdrawer holds a children_count instance, so I still need to search the package for any outside reference to the old names before I consider the rename complete. I also need to check where thisrd_stu_route is read or written. Its declaration is easy to find, but its uses probably sit in the click handlers or the response callback, and every one of them has to move together or the build breaks.

Nothing about runtime behaviour should move. The count checks still only hide views. The no-connection branch still hides all four tiles. The third tile's listener still guards on dof != null. A missed reference would fail at compile time rather than silently, which makes this a low-risk change.

For verification, the build must succeed with no remaining thisrd_ identifiers anywhere in the project. Any existing UI check, or a quick manual run, should confirm the same behaviour as before. With count "1", the second, third and fourth tiles and their images are hidden. With count "2", the third and fourth are hidden. When the login response arrives, the third name TextView shows the name of the third entry in dof.